In the XML compare window, the "next difference" and "previous difference" navigation goes wrong once the user sorts the comparison table. It still walks through the differences in the table's original order while selecting rows by on-screen position. As a result it lands on rows that are equal, or skips real differences. Navigation should follow the rows as the user currently sees them, whether sorted or not, so that stepping through differences stays reliable.

The next and previous difference searches each run two loops. One scans from indexDiff to the end, or down to 0, and the other wraps around. Each loop reads the ParameterCompare with pv1.get(i), checks whether getStatus() differs from ParameterCompare.EQUALS, and then calls selectAndViewIndex(i). pv1 is in model order, but the selection index is a view row. The existing comment admits the two only agree while the table is unsorted. After a sort, the status check runs against one element and a different row gets highlighted.

The least intrusive fix is to read the object from the view, jTable1.getValueAt(i, 0), so the status test and the selection refer to the same row. I'd rather not convert indices with convertRowIndexToModel, because the value already comes back in view order. That relies on column 0 holding the ParameterCompare itself, which the cast assumes and which I should confirm in the table model. It also assumes column 0 has not been reordered by the user. The loop bounds still use pv1.size(), which matches the row count only while no filter hides rows, and that needs a look. The comment should be rewritten to describe the new behaviour. A test should sort the table, step forward and backward, and check that every selected row is non-equal, including across the wrap-around at both ends.